The settings test for choosing a download folder through SAF only fakes the system's external storage documents provider as a package-manager entry, with no provider actually behind it. A second test, where the download list's folder line starts the pick, needs the same setup. Both tests should share one provider that really behaves like the system one.

Right now aFolderPickedThroughSafIsStoredAndNewDownloadsGoThere builds a ResolveInfo with a ProviderInfo for "com.android.externalstorage.documents" by hand. It registers that through shadowOf(app.packageManager) for the DocumentsContract.PROVIDER_INTERFACE intent. That registration only makes the authority show up as a documents provider. Nothing answers queries against it, so the app's SAF helpers can look up a picked tree, list it or write into it only as far as Robolectric lets them without a backing provider. The new folder-pick test from the download list would need the same block again.

I want the provider in one shared place in the test support package, next to AppHost. It should both register the ResolveInfo and create a real ContentProvider through Robolectric. That provider maps document ids like "primary:a/b" onto Robolectric's external storage. Copying the inline ResolveInfo into each test is what the current code invites, but it would still leave nothing behind the authority. In this test the inline block becomes a single install(app) call, and the ProviderInfo and ResolveInfo imports go away. Once that's done, the test should still confirm that the picked "Media" folder is stored and that new downloads land in it.